The view binding for the color-choice item looks up its child views through the id class R.id_2 rather than the standard R.id. The same form appears in many other binding classes. These lookups should use R.id so the bindings resolve their views consistently across the project.

In ItemColorChoiceBinding.bind, the missingId block assigns id from R.id_2.ivClick and then R.id_2.viewColor before each findChildViewById call. If a lookup returns null, the block breaks out with that id so the error can name the missing view. The name id_2 is unclear, and it does not match the usual R.id class where these ids are expected to live. I am switching both references to R.id and leaving everything else as it is: ivClick is still checked before viewColor, and rootView is still cast to RelativeLayout. The fix stays small, with no wrapper or alias for R.id_2.

The same substitution has to happen in every other binding that references R.id_2, such as the tab, title and message bindings. I still need to check whether R.id_2 itself can go once nothing uses it. A test should inflate the item layout, bind it, and confirm that ivClick and viewColor resolve to non-null views. It should also confirm that the missing-view error names ivClick first when both views are absent.